The runnable that BarcodeListRefreshThread posts to apply refresh results to the barcode list is called BarcodeListUpdater2. The name says nothing about its job and looks like a numbered leftover. Rename it to describe its role, and update every reference so the code stays readable and consistent.

Today BarcodeListRefreshThread fetches nearby cards and loads them. It works out hasLocation and newStoreDb, then posts a BarcodeListUpdater2 to the list's handler. Two dialog listeners keep a back-reference to that runnable in a field named owner: RefreshBackupDialogClick, which takes newStoreDb, and NoSmartLocationDialogClick, which takes backupDue and newStoreDb. The trailing "2" gives no hint that this is the refresh-path updater. Comments even have to explain it next to BackupListUpdater, whose comment compares itself to it. The better name is BarcodeListRefreshUpdater, which pairs it with BarcodeListRefreshThread.

This is a pure rename. In this file only the constructor parameter type and name, the assignment that uses that name, and the owner field type change. The newStoreDb assignment and handling stay as they are. The class itself moves to a new file name. The post call in the refresh thread, NoSmartLocationDialogClick, and the comments in the thread and in BackupListUpdater must all follow. I still need to search for any other uses, such as other dialog listeners. There is no behaviour to test; a clean compile with no leftover BarcodeListUpdater2 references is the check.